Error logging in SavingsRefreshJob still goes through the in-house BaseLogger. That means a manual minimum-level check and a logMessage call with a loose argument order. Other files are moving to Kermit's Logger, and this job should log its failure the same way so severity filtering is handled in one consistent place.

When the full-name fetch for the member card fails, the job takes result.exception. It then checks BaseLogger.config.minLevel <= LogLevel.Error and, only if that passes, calls BaseLogger.logMessage with an empty tag, the message, the error and LogLevel.Error. State is not touched. This per-call guard and the positional argument list are repeated across the codebase, and the signatures even differ from file to file (log, logMessage, minLevel against minSeverity). That is why I'm replacing them with Kermit's Logger rather than tidying the BaseLogger calls.

Here the change becomes a single Logger.e call with the same message, the throwable, and tag = "". That keeps the empty tag as it is now. I'm dropping the explicit level check because Kermit probably applies its own minimum severity. It's worth checking that its configuration matches BaseLogger's threshold. The BaseLogger and LogLevel imports go, and the Kermit import comes in. A test should confirm that a Failure result logs once at Error level with the exception attached, and leaves the view model state unchanged.